In the favourites list, expired entries show a grayscale version of their picture. When the list scrolls and rows are reused, an expired row can show the wrong picture. It may briefly keep the previous item's image, or a late grayscale bitmap from an earlier item may land on a row that now holds a different item. The result is mismatched or wrongly greyed thumbnails. Each row should only ever show its own item's image, greyed exactly when that item is expired.

In setData, an expired item sets the placeholder background, then calls ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener. When loading completes, that listener converts the bitmap with ImageTools.toGrayscale and puts the result on viewHolder.image. The load is not bound to the view, so nothing links the callback to the item the holder currently shows. If the holder is rebound before the callback fires, the stale gray bitmap still gets set. The image view also keeps whatever bitmap it had. A non-expired load that is still pending from an earlier bind could, in principle, also finish later and overwrite the gray image. That is probably the displayImage path in the else branch, which still needs a look.

My fix is to record on the holder which item it is currently loading a gray image for, as a grayItem field. The callback captures the final item and returns early if the holder has moved on. The comparison is by reference, which is enough because the holder is rebound with a new item object. For the expired path I also cancel any display task still tied to viewHolder.image and clear its drawable, so neither an old bitmap nor a pending displayImage result survives. In the non-expired branch I set grayItem to null, so any gray callback still in flight is dropped. I choose this guard over making loadImage view-aware because the grayscale conversion needs the raw bitmap and a custom callback. A tag on the view would work too, but a holder field is simpler.

For edge cases: the same expired item being rebound to the same holder still passes the check, which is fine. A test should bind a holder to one expired item, rebind it to another before the first load completes, and then check that only the second item's gray bitmap ends up displayed.